The bottom-sheet comment paragraph dialog sizes itself through popup-library names that are unreadable: popupInfo fields like ILL and 丨il, and XPopupUtils helpers like LlLI1 and ll丨L1ii. They should use the library's plain names (maxHeight, maxWidth, getScreenHeight, getAppWidth), with sizing behaviour unchanged, so the sizing rules can be read and kept consistent.

Today getMaxHeight returns popupInfo.ILL, or 0.9 of XPopupUtils.LlLI1(context) when ILL is zero. getMaxWidth returns popupInfo.丨il, or the full ll丨L1ii(context) value when it is zero. getPopupHeight returns 丨il directly. The comment already explains the height fallback as 0.9 of LlLI1, for example 2000 gives 1800, but the names hide what is being measured. I map ILL to maxHeight, 丨il to maxWidth, LlLI1 to getScreenHeight and ll丨L1ii to getAppWidth, and reword the comment to match.

This is a naming pass, so getPopupHeight still reads the same field, now called maxWidth. Whether that is intended needs a separate look. The same renames go through the sibling bottom dialogs: CommentAndErrorDialog, CommentBookDialog, PaidPointsDialog, the report dialogs, and the Kotlin SelectReadLanguageDialog, where the import moves to XPopupUtils. CommentBookDialog's KeyboardUtils calls become showSoftInput and hideSoftInput. Other call sites probably need the same check. A test should confirm that a zero maxHeight yields 0.9 of screen height, that a nonzero value passes through, and that a zero maxWidth yields the app width.